The CountryListAdapter uses placeholder parameter names like paramInt, paramContext, paramArrayList and paramViewGroup. Other adapters and listeners in the app use the same style. The names say nothing about what the values are, so the code is hard to read and maintain. The parameters should get names that say what they are, with no change in behaviour.

In CountryListAdapter, the constructor takes paramContext and paramArrayList. getItem and getItemId take paramInt. getView takes paramInt and paramViewGroup. I will rename these to context, items, position and parent. Those match the BaseAdapter conventions and the field the constructor already assigns (this.items). Because the constructor always writes this.items, the new items parameter shadowing the field is fine. The two setText calls in getView index fragment.results by paramInt, so they must switch to position. If I miss one, it fails to compile rather than quietly changing behaviour.

I am keeping this to renaming only. The getView body has problems I can see, but I am not fixing them here. It inflates with a null parent, it swallows exceptions from casting the HashMap, and it reads fragment.results instead of the adapter's own items. Mixing those fixes into a rename would make this harder to review.

The same cleanup belongs in the sibling classes that use this style: AppIconAdapter, SearchClickListener, ContactLongClickListener, and the city and country search listeners. In SearchClickListener, the literal visibility values 8 and 0 should become View.GONE and View.VISIBLE, since those constants have the same values.

No behaviour changes, so the only check needed is that the project still compiles. It is also worth a quick manual pass to confirm the ISD search list still shows the code and country for each row.